Several parameter names in the database layer describe the wrong thing. In the caching wrapper, getFutureEvents and getPastEvents call their first argument networkEid, and getMyGroups calls its argument networkEid. The interface names the event argument participantEID. Someone reading either file would pass the wrong kind of value. Rename these parameters so each one says what the argument actually is. Behaviour should stay exactly the same.

CachedDbHandler forwards getFutureEvents, getPastEvents and getMyGroups directly to innerHandler and adds no caching for them. Their parameter names are misleading. On the event methods, the interface calls the first argument participantEID and the wrapper calls it networkEid, so the two files don't even agree with each other. The interface is being renamed to authorEid, which is probably what the underlying query filters on. I still need to confirm that against the DBHandler implementation. I'll match the wrapper's event parameters to authorEid.

getMyGroups is a different case. Its argument is named networkEid, but it looks like a group type filter, so I'll rename it to groupType. I still need to check the interface and DBHandler to make sure that name fits how the value is used.

Each wrapper method is a one-line delegation, so the work is just renaming the parameter and the forwarded argument together. Argument order and behaviour do not change. One thing needs checking: Kotlin lets callers use named arguments. I need to search for callers that pass networkEid = to these methods, because a rename would stop them compiling. If such callers exist, they need updating.

There's no new behaviour, so there's no new test to write. The existing tests for these methods should pass unchanged, and the build should compile cleanly. That confirms every override still matches the interface signature.